The French message shown before downloading updates that require an installer restart has broken markup. The first sentence and the warning about restarting run together with no line break. A closing bold tag appears with no matching opening tag, so the warning is not emphasized. The dialog should look like the other update messages in the French bundle: the intro sentence on its own line, then the restart warning in bold, then the confirmation question.

In the French resource bundle, the value for SPECIFY_SOFTWARE_UPDATES_DOWNLOAD_AND_RESTART_MESSAGE has a stray "</b>" right after the first sentence, where a "<br>" should be. Another "</b>" comes after "téléchargement terminé." with nothing opening it. The Swing HTML renderer probably tolerates unbalanced tags, so the text still shows, but the first two sentences run together and nothing is bold. The sibling key SPECIFY_SOFTWARE_UPDATES_INSTALL_AND_RESTART_MESSAGE shows the intended pattern: the first sentence, "<br><b>", the restart warning, "</b><br>", then "Voulez-vous continuer ?". The fix is to replace the misplaced "</b>" with "<br><b>". That makes the bold span cover both restart sentences, closed by the existing "</b>", and leaves the "<br>" between those two sentences in place.

I'm keeping the translated wording unchanged and fixing only the markup. Rewriting the text would be out of scope. The other locale bundles for this key are worth a look, since the same markup slip could have been copied there, but that belongs to a separate check. There is little to test beyond a resource check that opening and closing "<b>" counts match in every HTML-valued entry of this bundle. A quick visual check of the dialog in the French locale would also help: it should show three visual blocks, with the restart warning in bold.